TalkClient sends messages to CarPhoneApplication.interpnoneHandler using bare numbers for the message codes: 20 when a group is dissolved and 14 when a member quits. Nobody reading the sender can tell what these mean or whether they match the fragment's handler cases. The codes should be named so sender and receiver clearly agree.

When TalkClient receives a DismissGroup, it builds a Message with what = 20 and the DismissGroup as obj, then posts it to CarPhoneApplication.interpnoneHandler. When it receives a QuitGroup, it sends an empty message with code 14. That handler lives in InterCarPhoneFragment, which already switches on named constants such as SHOW_TOASH. The literals here only work because they happen to equal values defined there. If anyone renumbers those constants, this sender silently posts the wrong code. The same literal 14 also appears in TalkService for member changes.

I will import InterCarPhoneFragment and use GROUPLORD_DISSOLVE and MEMBER_CHANGE_UPATE in place of 20 and 14. The misspelled name is kept because the fragment probably already declares it that way. I still need to confirm those constants exist with those exact values, so behaviour stays the same. TalkService, AudioController and CreateAndQueryGroupDialog get the same treatment, and the fragment's case 9001 should point at a TalkService constant. Defining the codes locally would repeat the duplication problem. A test should post each server message and check that the handler receives the expected what value and obj.